The RTC engine wrapper has several reliability problems. If the underlying engine fails to create, initialisation goes on and crashes on a null engine. A failed joinChannel still marks us as in the room. The map of remote streams for dual-stream receive is keyed by user id, so a user with more than one stream, such as camera plus screen, loses entries and later switches miss streams. Switching the local renderer does not release the previous one. The EGL10 context is only created below API 17. All of these should behave correctly.

Today each create path calls RtcEngine.create and then straight away uses mEngine, setting the internal event handler and so on. It never checks whether create returned null, so a failed create becomes a NullPointerException, not a clean failure. The methods already return a boolean, so returning false right after a null engine is the natural signal. I will do this in all three overloads, the plain one and the two that take an eglContext. In joinChannel, mIsInRoom is set to true no matter what joinChannel returned, even though the error branch just below reports a failure. That flag gates the dual-stream switching logic, so it should be true only when error is 0.

The dual-stream bookkeeping is the subtle part. mStreamTypeMap is documented and used as keyed by remote user id. onStreamAdd does put(stream.userId, stream), and the removal path does remove(stream.userId). A user who publishes a camera and a screen stream therefore has one entry overwritten by the other. Removing either stream drops the other's entry too. The switch-stream code checks containsKey(userId) and then iterates all values, matching on userId anyway. So the iteration already treats the map as holding several streams per user. Only the key is wrong. I will key by streamId on both put and remove, and fix the field comment to match.

With stream ids as keys, containsKey(userId) no longer means anything. I could keep a second index from user to streams, but that adds state I would have to keep in sync. The loop already scans values, so a small private helper that reports whether any stored stream has a matching userId is simpler. It is linear, but the map only holds remote streams and is only populated while dual-stream receive is on. mStreamBuffer is still keyed by userId, and that is fine: it holds a pending type requested per user, not per stream.

In onStreamAdd, mEngine.subscribeStream can run after the engine has been destroyed on another thread, since this is a callback. I will read mEngine into a local once and subscribe only if it is non-null. That avoids a check-then-use race on the field.

The renderer swap sets the external source renderer to null and then initialises the new renderer. The previous local render tool is never released, so its GL resources leak on every switch. I will release mLocalRenderTool's referent if it is still alive before initialising the new one. I still need to check that release on an already-released tool is harmless, and that mLocalRenderTool is reassigned afterwards. For createEglContext, the EGL10 overload is guarded by SDK_INT < JELLY_BEAN_MR1, so on modern devices mByteEglBase stays null. The renderer path then dereferences it. The incoming context is EGL10 regardless of API level, so createEgl10 should run unconditionally, and the comment needs updating.

For tests, I want several cases pinned down. Create returning null yields false without a crash. A non-zero joinChannel result leaves mIsInRoom false, so dual-stream switching returns early. Two streams from the same user both survive in the map, and removing one keeps the other. A switch for that user resubscribes both. Repeated renderer swaps release the old tool. The EGL10 path produces a non-null mByteEglBase on API 17 and above.